The class that plugs our sync into Android's sync framework is named SyncAdapter2. That says nothing about its role and is easy to confuse with SyncAdapter, which does the actual sync work. It should have a name that states it is the framework-facing adapter, and every user should follow the new name.

SyncService creates one adapter lazily in onCreate under a lock, passing the application context and true for autoInitialize. onBind reads the field once and returns that adapter's getSyncAdapterBinder(), or null when there is no adapter. The adapter class, SyncAdapter2, extends AbstractThreadedSyncAdapter. On each sync it builds a fresh SyncAdapter for the account's stored user id and calls performSync on it. The "2" suffix hides that split. I'm renaming the class to FrameworkSyncAdapter because that says what separates it from SyncAdapter: it is the framework's entry point, not the sync logic.

This is a pure rename. The file moves, and the class's tag, which comes from getSimpleName(), changes with it. The service's field type, constructor call and local variable in onBind change. The StartApp test's import and direct onPerformSync call also change. Behaviour stays the same, including the null return from onBind. I still need to check the manifest, the sync-adapter XML and any reflection or string references for the old name. The existing StartApp flow compiling and syncing is enough of a test.